GsNative and GsCryption still load their shared library through the old local SoLoader and declare their crypto methods as native. When the native implementation is missing, calls fail obscurely. Load the library through the project-wide loader, and make these methods fail with one clear, consistent error.

Today GsNative's static block calls SoLoader.INSTANCE.loadSo() before any method runs. decryptString and encryptString are declared native, so the JVM binds them to the loaded library. If that binding is unavailable, each call dies with whatever link error the runtime raises. That error is hard to tell apart from real failures. GsCryption has the same shape, with encryptData, decryptData and getApiKey. I'm switching both classes to JallarixSoLoader.INSTANCE.loadSo(). I'm giving each method a plain Java body that throws JallarixSoLoader.INSTANCE.absent(). That keeps every signature, so callers compile unchanged. Routing everything through the shared loader's absent() keeps the failure in one place, instead of each class inventing its own exception.

The static initializer still runs loadSo() first, so its behaviour on class init needs checking. Callers of these methods probably need a look, since they now always get the thrown error rather than a result. A test should pin down that calling decryptString throws the loader's absent() exception, and that the class still initializes.